When a report is set to open each row's detail link in its own window (the "REPORT_UNIQUE" frame setting), only the first row gets its own target. Every later row reuses that first row's window name. Each row should get a target named after its own formatted value, so links open in separate windows.

The report code checks whether frame_flag equals "REPORT_UNIQUE". If it does, it writes formatValue back into frame_flag and then passes frame_flag to GetAttrDetails as the link target. That code probably runs once per row. After the first row, frame_flag holds that row's formatValue and no longer matches "REPORT_UNIQUE". So every later row keeps the first row's target, and all detail links open in the same window. The root cause is that the configured flag is overwritten in place.

I'll keep frame_flag unchanged and resolve the target into a new local, targetFrame, for each row. It starts as frame_flag and becomes formatValue only in the unique case. Then GetAttrDetails gets targetFrame. A null frame_flag still gives a null target. I still need to check the other uses of frame_flag in the attribute loop that follows. They will now see the original flag rather than the rewritten value, and I have to confirm that is what they expect. A test should build a report with two or more rows under "REPORT_UNIQUE" and check that each anchor's target matches its own row's formatted value.